The upgrade confirmation dialog builds its layout through calls and types with opaque one- or two-letter names such as c(), e(), a(2), w() and b_2.c. Nobody can tell from reading it what the layout does. It should use the ordinary, readable scene2d UI names, so the dialog is easy to understand and maintain. The dialog must still look and behave exactly as it does now.

The constructor of UpgradeConfirmDialog first calls super with a 540 by 280 size. It then rebuilds the inherited table. It clears it, adds the label spanning two columns, and starts a new row. That row holds a star icon from "ui/progress/starIcon" and a label reading "x" plus upgrade.getUpgradeCost(), in medium font and a colour constant. A final row holds yesButton and noButton, each with padding of 20 on some sides. Every step goes through names like e(), i(), g(), f(20f), c(20f) and d(20f), and through fully qualified types like com.badlogic.gdx.f.a.b.d and .e. I can't tell which padding is which without looking each one up.

I'll map each call to its readable scene2d name: clear, add, colspan, row, right, left, padBottom, padRight, padTop and padLeft. The types become Image, Label, Label.LabelStyle and Color.WHITE, with matching imports. I'm making the same kind of conversion in SkillUpgradeScreen, SkillPreviewPanel and UnspentStarsDialog. ConfirmDialog, which supplies table, label and both buttons, probably needs a look too. The whole point is zero visual change, so each letter-to-name mapping must be exact; a swapped padLeft/padRight would quietly shift a button. A check should confirm the same layout as before. The header spans both columns, the icon sits right-aligned next to the left-aligned cost label with 10 of bottom padding, and the two buttons sit 40 apart with 20 of top padding.